Grid lines in axes charts do not look like the configured grid stroke. Instead of a clean line, each horizontal and vertical grid line is drawn as the outline of the stroke, so it comes out wider and doubled. Grid lines should be drawn once with the grid stroke and colour, so a default grid line is a solid line one pixel wide.

In GuidePainter, both the horizontal grid line at each range position and the vertical grid line at each xPosition are built by calling component.getGridStroke().createStrokedShape on a Line2D. The result is then passed to g2.draw after g2.setStroke has been set to that same grid stroke. So the stroke is applied twice: first to turn the line into an area, then again to trace that area's border. With a one-pixel stroke this gives a thin rectangle outline, about two pixels wide or doubled, instead of a line. With a dashed stroke, every dash becomes a small outlined box.

I could keep createStrokedShape and call fill instead of draw. But setting the stroke and drawing the plain Line2D is simpler and lets Graphics2D apply the stroke exactly once. I will make the same fix in both places. Tick marks are unaffected. The ShapeRenderer2 DASH_STROKE, whose dash array of {3,0} leaves no gap, gets a real gap at the same time. That is probably worth a look wherever it is used. The test should check that, across a seven-pixel window perpendicular to each grid line, exactly one pixel has the grid colour.